Several public names in the game's core and input code are misspelled: colorBlindModae, destroyinut, allwaysWalk. Stray System.nanoTime() calls also sit in displayUpdate and in the input loop, and nothing uses their results. Tidy these up so the code reads clearly, with no change in behaviour.

Right now the Balrum class declares colorBlindModae. Both cleanup() and stopsystem() call Input_Logic.destroyinut(), which only destroys the keyboard and mouse. Input_Logic also has allwaysWalk, which input() resets when a direction key is pressed without a double-click, or when a mouse button is down or clicked. displayUpdate() calls System.nanoTime() before and after Display.update(true), and input() calls it at the start. All three calls throw the result away, so they are dead leftovers from some timing probe.

I'm renaming in place, to colorBlindMode, destroyInput and alwaysWalk, rather than adding correctly spelled aliases. The old names have no value worth keeping, and aliases would leave two spellings in use. These are public statics, though, so every other reference has to be updated in the same pass. That includes any use of colorBlindModae or allwaysWalk in other classes, config saving and the UI, which I still need to search for. Dropping nanoTime changes nothing observable. The check that matters is that the project compiles with no reference left to an old name.